In the Metrics class, the field holding the config helper is named exactly like its type, CreateConf. Because of that, calls such as this.CreateConf.createConf(...) read as if they were static calls on the class, and the name breaks Java's lowerCamelCase convention for fields. The field should follow normal field naming so the code reads clearly and passes style checks. Behaviour must not change.

Metrics stores the CreateConf obtained from main.getCreateConf() in a private final field that is itself named CreateConf. The constructor assigns it inside the null check and then uses it to create "/metrics.yml". The helper that reads typed values uses it to save the file whenever a key is missing or holds the wrong type. With the field and the type sharing one name, every member access looks like a static reference. That is confusing, and style tools flag it.

The fix is a plain rename of the field to createConf, applied to the declaration, the assignment in the constructor and both call sites. The class name stays as it is, since changing it would reach into other files. The field is private, so nothing outside this class should refer to it. I'll still search the project for any reflective or same-named use. There is no behaviour to test beyond compiling; existing tests of metrics loading and defaulting should pass unchanged.